The offline database init coroutine no longer compiles. It still refers to the lock and migration members of OfflineDb under their old names. It needs to build the Room database again, open versions 1 and 2 with an in-place upgrade, and keep concurrent first callers from creating two instances.

OfflineDbInitCoroutine does a double-checked lazy init. It reads OfflineDb.instance, and if that is null it synchronizes on a shared monitor, checks again, then builds "lanmevia_pos_offline.db" with both migrations and stores the result. The code reaches for OfflineDb.lock, MIGRATION_1_2 and MIGRATION_2_3. Those references are the thing to update: the monitor is now migrationContainer, and the migrations are migration1To2 and migration2To3. I'm only renaming the references. The double null check and the set of migrations stay exactly as they are. I could lock on the OfflineDb class instead of a field, but every other initializer should agree on the same monitor, so I keep the shared object. I still need to check that migrationContainer is a stable singleton and not something that gets reassigned. Otherwise two threads could end up holding different locks.

Other call sites are being adjusted alongside this, for example StartupCoroutine's casts. I should grep for any remaining uses of the old names. A test should open a version 1 fixture and confirm it upgrades through to version 3. It should also confirm that concurrent first calls return the same instance.